The compose-mail recipient code is hard to follow. The input watcher reaches activity state through wrapper helpers such as getCcEdit, setCcFocused and getToRowIndex instead of plain properties. Some helper names do not match the row they act on: the editor fetched by getCcEdit is the one the To-row binders focus. The bubble bean still uses adapterPosition and recipient. The watcher's own class name is vague. I want this code to read the same way as the other recipient binders and match the renamed bean, so each row's input is named after its row and later fixes do not land on the wrong one. Typing behaviour must not change.

Today the watcher records the edit start in beforeTextChanged through MailWriteActivity.setToRowIndex. In afterTextChanged it takes the text from that index to the end as the last typed piece. A lone newline is stripped by calling setText, which re-runs the watcher. A lone space sets the cc-focused flag through setCcFocused. When the flag is set and the trimmed text is not blank, it turns off touch focus on the editor from getCcEdit and adds a type 1 WriteRecipientBean at item count minus one in rvCarbon. A null list gives index -1. It then refocuses the input and clears the flag. All state except the rvCarbon list goes through static-style accessors that take the activity as an argument.

The binders are moving to direct properties and methods on the activity: ccEdit, toEdit, carbonEdit, focusRow, highlightRow and so on. In that scheme, the editor the old getCcEdit returned is the one the row 1 binder now reaches as toEdit. So in this watcher getCcEdit becomes activity.toEdit, not ccEdit. A name-by-name swap would quietly point this watcher at a different input. Likewise ccFocused and toRowIndex become plain properties, and the bean arguments become position and userName. I rename the class to CcTextWatcher to match the other recipient handlers. Wherever it is constructed or registered needs updating too. Those call sites, and the activity's property declarations, still need checking across the project.

The behaviour stays the same, and tests should pin it down. A trailing space commits the trimmed text as one bubble inserted just before the last row. A trailing newline is removed and the text is not duplicated. An empty or null list still yields index -1. The flag is always reset after a commit attempt, even for blank text. Touch focus is disabled on the To-row editor specifically.